PickerMode.getEntries() hands callers an unclearly named type, norrovan.iq.a, built through a helper w.v, rather than the standard Kotlin EnumEntries. Callers should get a proper EnumEntries<PickerMode> in declaration order, matching how other enums in the project expose their entries.

Right now PickerMode keeps a static entries field built once from values() through w.v from norrovan.B, and getEntries() returns it as norrovan.iq.a<PickerMode>. What those two names are is unclear, and that makes the API hard to read and to use. ImageType has the same pattern, and I am switching both to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Keeping values() as the source preserves declaration order (NONE, ALL, CAMERA_ONLY, GALLERY_ONLY), which the existing doc comment promises. The field stays static final, so it is still built once.

The return type of getEntries() changes, so every caller that names norrovan.iq.a or relies on its methods needs a look. Other enums probably follow the same pattern too. A test should check that getEntries() returns an EnumEntries whose order and size match values(), and that repeated calls return the same instance.